The vector icon definitions build their path lists from short, unreadable command classes such as O0.s_2, O0.m_2, O0.u_2 and O0.j_2. Nothing in the code says which drawing command each one is, so a reader cannot tell a relative curve from an absolute line or from a path close. That makes the icon geometry hard to review or adjust. Path commands should be spelled with self-describing, standard Compose vector path command types across the icon code. The rendered shapes must stay exactly the same, with identical coordinates, ordering and close behaviour.

In the editor icon, the arrow is drawn as two paths fed to O0.e_2.a. The path lists start with an O0.n_2 move and continue with O0.s_2 six-argument segments, then an O0.k_2 segment in the first or O0.u_2 two-argument segments in the second, an O0.m_2 two-argument segment, and a shared O0.j_2.c close object. Judging by the coordinates, s_2 is a relative cubic curve, u_2 is a relative line, m_2 is an absolute line back to the start point, and j_2.c is the close singleton. None of that is visible from the names, which is the whole problem.

I want to map each one onto androidx.compose.ui.graphics.vector.PathNode. O0.s_2 becomes RelativeCurveTo, O0.u_2 becomes RelativeLineTo, O0.m_2 becomes LineTo, and O0.j_2.c becomes PathNode.Close. Because this is a Java file, the close singleton has to be reached through PathNode.Close.INSTANCE. The `close` local also changes type from O0.j_2 to PathNode.Close. That local is still reused to close the second path, so the shared reference keeps working.

I leave O0.n_2 and O0.k_2 alone for now. Their exact meaning needs a look first: n_2 is probably MoveTo, though it also shows up mid-path elsewhere. Wrapping or aliasing the O0 classes would only hide the problem one layer deeper. Using the PathNode types directly also keeps the lists compatible with whatever O0.e_2.a consumes, assuming the O0 classes are PathNode subclasses. That is worth confirming. The arguments must stay unchanged and in order, and so must the relative-versus-absolute distinction, because swapping LineTo and RelativeLineTo would silently distort the arrow.

The same mapping applies across the other icon files, in both Java and Kotlin: u4's Error, Close, Watermark, DefaultText, Back and Coordinates icons, PreviewContent, InteropUtils, the Menu icon and ComposeIcons. In Kotlin the close is written as PathNode.Close, without INSTANCE. O0.l_2 becomes HorizontalTo, t_2 becomes RelativeHorizontalTo and z_2 becomes RelativeVerticalTo, and each file needs the PathNode import. A good test builds these ImageVectors and compares their path node lists, or rendered bitmaps, against the current output, so that command kinds and coordinates are pinned down exactly.